The file-management screen's delete confirmation no longer fits the shared confirm-dialog base class that the app now uses. That base fills its message view in a different hook, exposes the message view under a different field name, and reports the confirm button through a different callback. As a result the screen's anonymous dialog subclass no longer compiles, and nothing would delete the selected files on confirm. The screen should build against the current dialog base and still delete the selected items after the user confirms. Its public list, path and position fields should follow the naming the rest of the project now uses.

Today the abstract file-manage activity holds a public list of `FileItem`s, a parallel list of path strings and an index for the item on screen. `initAfterCreate` closes the screen when the list is null or empty. Otherwise it reads the "pos" extra and walks the list, dropping ignore-type items. It moves the index down whenever a dropped item sat before it, records each kept item's path, and stamps it with `tmpIndex` for its place in the filtered list. The delete button opens an anonymous `DigestHelper` subclass. That subclass sets the confirm text in `onBindView` through `contentView` and calls `deleteSelected` from `onPositiveClick`.

The dialog base has changed. `DigestHelper` now declares abstract `getLayoutId`, `bindViews`, `onConfirm` and `onCancel`. It finds a `messageView` and a `tipView` itself, and its confirm and cancel buttons call `dismiss()` before the matching callback. The old override names and `contentView` no longer exist on the base, so the anonymous class breaks. I am renaming the two overrides to `bindViews` and `onConfirm` and writing the text into `messageView`. The body stays the same: set `getConfirmText()` on bind, run `deleteSelected()` on confirm. I am not moving the delete into the activity's own button handler. The base already dismisses before calling back, so going through `onConfirm` keeps one flow for every confirm dialog.

In the same pass I am renaming the public fields to match the project's naming: the item list to `fileList`, the path list to `initialFiles`, and the index to `currentPosition`. The `setupRecyclerView` parameter and the comments follow suit. This is purely a rename. The filtering loop, the backward delete loop, `onItemSelected` and `refreshItem` keep their logic. These fields are public and the class docs say the list must be set before `initAfterCreate`, so concrete subclasses probably assign and read them directly. Every subclass needs a look and an update, because anything that still sets the old name would no longer compile.

I need to keep the edge cases intact. In `deleteSelected` the path list is still removed by index `i`, in step with the item list. That only holds because both lists are built together in `initAfterCreate` and shrink together, so the rename must keep them paired. The walk runs from the end so earlier indexes stay valid. Deleting the shown item moves the position back by one, and after the loop the position is clamped into range: to 0 if negative, to `size() - 1` if past the end. If every item is deleted the position falls to -1 and the clamp yields 0, past the end of the now empty list. `onChooseClicked` guards against that with its `fileList.size() > currentPosition` check. That behaviour is not mine to change here.

The label in `updateCheckState` still formats "删除 (%d/%d)" as adapter count over list size, now read from the renamed list. Nothing else in the activity depends on the old names. Subclasses still implement `onFileRemovedAt`, `getDeleteUri` and the other abstract hooks as before.

Tests should cover several things. Confirming the dialog deletes exactly the selected items. The dialog's message shows the confirm text. Cancelling does nothing. A "pos" extra pointing past ignored items lands on the right filtered position. Deleting the current item moves to the previous one or clamps to 0, and deleting the tail clamps to the new last index. The path list stays paired with the item list, and each survivor's `tmpIndex` matches its new position.